The LIFe AS400 connection has its driver, URL, user name and password fixed in the code. Nobody can point the service at another database, such as a local stub for tests or development, without editing and rebuilding. These four settings should come from a properties file. When a setting is not given, the current values should still apply, so existing setups keep working.

Today `getConnection()` is private and takes no arguments. It loads the AS400 JDBC driver class and connects to a fixed URL with a fixed user and password. It then turns off auto-commit. The only caller I need to handle here is `getDataFromDB`. The chess-data service `DBConnection` needs the same connect logic against a different database, and the new Spring Boot test seeds stub tables through `db.properties`. So one hardcoded target is no longer enough.

I'll give `getConnection` a property-file name. It will read `driver`, `url`, `user` and `password` from that file through `getProperty`, and each key falls back to the current literal. I'll also drop `private` so that `DBConnection` in the same package can reuse it rather than copy it. `getDataFromDB` will pass `life400.properties`. I prefer a file name per call over one global config, because the two callers target different databases.

I still need to check how `getProperty` behaves when the file is missing. If it throws instead of returning empty properties, the fallbacks never apply. The test should pin down that both endpoints read the stub databases configured in those files. It should also check that filtering by an entity containing a quote, such as `O'Neil`, still returns its row.